The header of the content screen has a parameter named `noteSize`, but the value it carries is applied as the letter spacing of the title text. It does not size the note at all. Anyone reading or calling `ContentHeader` is misled into thinking it controls the note's font size. The parameter should be named for what it actually does, and every place that passes it along should follow. The header's behaviour should stay exactly the same.

In `ContentHeader`, the `noteSize` float ends up only in the headline style, as `letterSpacing = noteSize.sp`. The preview passes 0f for it. The name is the whole problem. The value already reaches the right place, so I only need a rename, not a behaviour change. I could instead make `noteSize` size the note and add a separate spacing parameter. That would change how callers render, though, and it isn't what's being asked.

The composable-restart lambda class, `ContentHeaderLambda`, stores the value in a field and passes it back positionally into `ContentHeaderKt.ContentHeader`. Its field, its constructor parameter, its assignment and the invoke call all need to become `letterSpacing`. The order and type stay as they are, so the changed and default bitmasks still line up. It is a little odd that the lambda's field list doesn't match the Kotlin signature one-to-one (`spacing`, `maxLines`, `showBookmark`, for example). I'm leaving that alone here. `ContentScreen` is also getting parameter renames (`section`, `sectionId`, `selectedPartId`), and its lambda has to track those the same way. I'll still search for any other callers that use named arguments. The float is passed straight through to `letterSpacing.sp`, so the rename leaves that unit conversion unchanged. A test would render the header with a non-zero `letterSpacing` and check that the title style's letter spacing matches it, and that the note text is unaffected.